The transaction entity's accessors have cryptic one- or two-letter names like V, r1, X1, W, P0, y1, k and E. That makes the code that flattens the transaction payload, and the code that reads it back, nearly impossible to follow. These accessors should have readable names that say which field they get or set.

In the RealmDataStore transaction block, each TransactionEntity whose payload is non-null and not JSON null has that payload turned into an object. Four keys are then copied into string fields through V, r1, X1 and W. The entity's own doc comment is the only map from those letters to fields: V is title, r1 is subtitle, X1 is description, W is note. The loop variable is named stri, which says nothing either. I'm renaming every accessor pair in TransactionEntity to plain getX/setX names and updating the callers. Those callers are this loop and TransactionInfo's mapping, which uses getters like P0, y1, k and E. Once the names speak for themselves, the mapping comment can go. I'm also renaming stri to item.

The mapping itself must not change: account goes to title, devices_count to subtitle, devices to description, security_departures to note. The existing behaviour around textOf, null payloads and a non-object payload throwing stays exactly as it is. Any other callers of the old names probably need a search too. A test should feed in a payload with all four keys plus one with missing keys, then check through TransactionInfo that each field holds the right value or null.